The network request builder's chaining methods are being renamed, and every model that fires requests still calls the old names, so these models won't keep working against the builder. EssenceChooseModel's three request methods need moving to the new naming. Each must keep sending the same endpoint, arguments and event code to its presenter.

Each method in EssenceChooseModel builds a request the same way. It calls NetRequest.newRequestBuilder(), binds the model with bindModel(this), passes the Flowable from apiDefiner to observeApi, and tags it with code(...) before request(). The tags are -16777216 for loadGamingElite, DEFAULT_GET_POSTS for loadGamingHotRand and ITEM_CLICK_COUNT for countPlayingItemClick2. The builder is moving to withModel, withFlowable and withColor. The existing calls therefore have to be renamed; nothing about the request flow itself changes. I'm also switching the apiDefiner property access to getApiDefiner(), which matches what the other models are doing. Some models still reach NetRequest.apiDefiner directly, so that accessor probably stays valid too.

This is a mechanical rename, and I'll keep it that way. I won't reorder the chain or touch the event code values. The literal -16777216 stays as a literal rather than becoming a new constant, so presenters keyed on it aren't disturbed. The same edit has to land in every model using the builder, including PlayingModel, NewsModel, MyFavoritesModel, GameChannelModel and others, plus any remaining callers that still need a search. A test should check that each of the three methods still issues exactly one request, bound to this model, for the same endpoint and arguments, tagged with the same code as before.